Two problems in ApiRequest's network handling. When the retry wait is interrupted, the error is logged and swallowed, so the request keeps retrying and callers cannot tell that cancellation was asked for. Also, if reading the response body fails partway, the reader is never closed and the connection stream leaks. Both should be fixed.

In the retry loop, a sleep between attempts catches InterruptedException, logs the earlier exception e rather than it under "skouterror", and then carries on. That drops the thread's interrupt status and keeps retrying, so anything that cancels the thread, such as shutting down an executor, is ignored until the retries run out. I'll restore the flag with Thread.currentThread().interrupt() and break out of the loop. That is better than rethrowing, because the method's signature probably doesn't declare it, and the code after the loop can then handle the failed request as it already does. It still needs a check that breaking out leaves the result or error state as it should be.

In the body reader, rd.close() only runs if every readLine succeeds. An IOException in the middle of the stream skips it. Wrapping the loop in try/finally closes the reader on every path. Try-with-resources would also work, but try/finally keeps the structure closer to what is there now. The '\r' line handling stays the same. Tests should check two things: an interrupt during backoff stops the retries and leaves the thread interrupted, and a stream that throws mid-read still gets closed.